When opening the record store fails, saving and deleting can still act on a store left over from an earlier call. Saving can report success instead of false. Deleting removes the store before its own checks run. Both should stop cleanly when the open fails.

`store` is a field, and both methods assign it inside a try whose catch for `RecordStoreException` does nothing. If `openRecordStore` throws, `store` keeps whatever an earlier call left there. The `store == null` check that follows then passes over the failure, and the method goes on with a stale handle. For `saveRecord` that means it can return true without having opened anything, which breaks the documented contract. I'm setting `store = null` in both catch blocks rather than adding a separate flag, because the existing null check already expresses "did not open". I'm also adding "false when it does not open" to the doc comment.

In the delete path, `deleteRecordStore` runs inside the same try, right after the open. That happens before the null check and before the store is closed. I'm taking it out of there. The code after the null check probably needs to carry out the deletion once the store is known to be open; I still need to look at it.

A test should open successfully once, then force the next open to fail, and expect `saveRecord` to return false.